The switch task no longer lines up with the types it works against. Its handling of a node refresher reads the pending set, dirty set and host through wrapper types that do not match what the refresher holds, and its shutdown path cancels the task scope through an indirect helper. The task should build and behave as before: cancel the scope, then disconnect the store.

When the switch task shuts down, it cancels taskScope through ArrayMath.cancelScope(taskScope, null) and then disconnects gameStore. For a NodeRefresher target, it reads coordinator.pending and coordinator.dirty as ObjectSet and coordinator.host as GamepadState. It then walks the dirty set's elements and metadata arrays, where eight one-byte slot markers are packed per long and a byte below 128 marks a live element. The field types are probably what changed: the refresher likely declares pending and dirty as jg2 and host as h21, which still needs a look. I would take on those types as they are, with the element array as b and the metadata array as a, and keep the slot-scanning logic untouched, including the ctrlData.length - 2 bound. Calling kotlinx.coroutines.CoroutineScopeKt.cancel(taskScope, null) directly is clearer than going through a math utility whose name says nothing about coroutines. The names jg2 and h21 are unclear, but renaming them is out of scope here.

I have to be sure that b is the object array and a is the long metadata array, not the other way round. Swapping them would break compilation or give silently wrong indices. A test should check two things. First, with no head node, every live element of the dirty set is told Inactive. Second, cancellation still happens before the disconnect.